In the "View Feedback" branch of ResponderSummaryActivity, the locally stored report JSON is first put into a temporary string that is used only once and has a confusing name, getComplaintDtoDTO. I want that step tidied so the branch reads more clearly, with no change in behaviour.

In the "View Feedback" branch, the activity reads the report JSON through myDbHandeler.getReportData() into a local string called getComplaintDtoDTO. Gson then parses it into a GetComplaintDtoNew, and getGRPComplaint() fills getcomplaintDtoArrayList. The loop that follows matches entries on GRPId. The local string is used nowhere else. Its name sounds like a getter or a DTO, which misleads the reader. I will pass the getReportData() result straight into fromJson and remove the variable. Renaming it would also work, but a value used once and right away needs no name.

This is a pure refactor. The data source, the parsed type and the order of calls all stay as they are. Null handling does not change either. If getReportData() returns null or JSON without GRPComplaint, the code probably still fails in the same way at getGRPComplaint() or size(). Nothing else needs to change, and a test only needs to confirm that the feedback view fills in the same way as before.